The app has two gaps. It does not react when the device's network connectivity changes. The device-ID call that the web layer uses always returns an empty string. Both matter because the web content relies on these values. Connectivity changes should reach the network manager, and the JS callback should receive the real device identifier.

In onCreate, TOTNetwork.shared() is called only for its side effect, and the returned instance is dropped. Nothing tells it when connectivity changes. I want the shared instance registered with the activity for ConnectivityManager.CONNECTIVITY_ACTION broadcasts. That only works if TOTNetwork.shared() returns a BroadcastReceiver, and I still need to confirm that in its class. I also don't see an unregisterReceiver call to match the registration, so I should check onDestroy or make sure a receiver leak there is acceptable. Registering in code rather than in the manifest keeps the broadcast tied to the activity's lifetime.

In getID, the code already fetches TelephonyManager from mActivity, but id is hardcoded to "". I'll use tm.getDeviceId() instead. That call needs READ_PHONE_STATE and can return null. With null, the JS call would receive the literal text "null", so I should decide whether to fall back to an empty string. A test should check that the callback gets the real ID and that a connectivity broadcast reaches the shared network instance.